When another scheme in the list has no scheme date, saving or processing a scheme fails with a null pointer error instead of completing. Schemes without a date should be handled gracefully: the view should not be reapplied from them, and the normal reset path should run.

In SchemeManagerDomain, two branches walk a scheme list, pick an object, and take its date from getSchemeDate. They then call writeValidate(object) when the list is non-empty, object is non-null and date.after(arriveDate). Nothing stops date from being null, and the existing comment even says a null date on that scheme throws here. A scheme saved without a date therefore breaks both the branch that falls to the not-performed-together reset and the branch that falls to the performed-together one.

I'll add a date != null guard before the after call in both conditions. A scheme with no date then can't count as strictly later, so control falls to the existing else-if. I prefer this to defaulting the date, which would invent an ordering. I'll also drop the throw wording from the comment. A test should set a null date on the other scheme for both isPerformedTogether values, checking that nothing throws and writeValidate isn't called. A later dated scheme should still trigger writeValidate.